The delete confirmation on a saved pack does nothing. When the user taps delete on an opened saved pack and confirms, that pack should be removed from the stored saved packs. The app should then return to the my packs list, which no longer shows it.

In PermissionDialog, the OK handler switches on the action name. "REQUEST_PERMISSION" asks for write storage, but the "DELETE_PACK" case is only a TODO, so confirming does nothing. The saved pack screen now shows the pack at SavedPackFragment.packIndex, which MyPacksFragment sets on a tap. That index is the natural handle for deleting. I need SavedPacks.savedPacks to be public so I can remove an entry from outside the class. I load a fresh SavedPacks with initStorage, remove that index, call storePacks to persist, and then call showFragment("MY_PACKS_FRAGMENT").

I don't keep a shared in-memory list. MyPacksFragment already rereads storage every time it is shown, so the list picks up the deletion on its own. The index has to mean the same position in both places, so I load the list the same way both fragments do. A test should open a pack, save it, view it, confirm delete, and check that storage and the my packs list have one entry fewer.